Activities and fragments in the app reach their view binding through a getter-style call, `getBind()`, repeated at every use. It reads like Java in Kotlin code and makes long view-handling blocks noisy. The base classes already let subclasses read the binding as a property, so screens should use `bind` directly and be consistent about it. This is a readability cleanup only: every screen should behave exactly as before, including button visibility and fade animations, list rebuilding, and click routing. It should be done across the codebase so the old call form no longer appears anywhere.

In the possible-age fragment the binding is reached through `getBind()` at every access: `onCreateView` returns `getBind().root`, `onViewCreated` configures `sitterProfilePossibleAgeNextButton`, `onClick` compares the view id against that button's id, and `setPossibleAgeList` clears and refills `sitterProfilePossibleAgeItemContainer`, fading the next button in from GONE or out from VISIBLE. Nothing there is broken. The cost is style: an explicit getter call where Kotlin expects property syntax, repeated many times in deeply nested lambdas.

My plan is to assume the base classes, such as the `BaseActivity<ActivityAllClockInoutBinding>` that `AllClockInoutActivity` extends and whatever base the fragment uses, expose the binding as a property named `bind`, probably with a getter behind it that Kotlin lets me write either way. That needs checking before I begin. If `bind` is a Kotlin property, `getBind()` and `bind` compile to the same accessor, so switching is purely textual. If the base is Java with a `getBind()` method, Kotlin's synthetic property lets me write `bind` as well. Either way the behaviour does not change. The other option is to rename or redesign the accessor in the base classes. That is a larger change I don't need just to tidy call sites, so I leave the base classes alone.

The main edge case is timing. Whatever lazy creation or view lifecycle rules the accessor has still apply, because the same accessor runs. Calls such as `ViewSitterProfileButtonBinding.inflate(layoutInflater, bind.sitterProfilePossibleAgeItemContainer, false)` still inflate against the container without attaching. The `when (v?.id)` branch keeps comparing against `bind.sitterProfilePossibleAgeNextButton.id`, which Kotlin allows as a non-constant branch condition, just as before. I also need to make sure no local variable or parameter named `bind` shadows the inherited property inside the `apply` blocks. In those blocks, `this` is the item binding, and if it had a `bind` member it would win. I'll check the generated binding classes for a view with that id.

The same replacement has to be made across every user of the base classes: `AllClockInoutActivity` with its complete and uncomplete lists and titles, `ProfilePossibleActivityFragment` with its next button and item container, `CommuteRecordActivity` with its toolbar, permission notice and clock-in buttons, and the other screens. A final project-wide search for `getBind(` should return nothing, and the build has to compile cleanly.

There is no new logic to test. A build check plus existing UI coverage is enough. If I add anything, it should pin down the behaviours that pass through the binding. A preselected list shows the next button at alpha 1 and VISIBLE. Toggling from empty to non-empty fades the button in only when it was GONE. Clearing the selection fades it out only when it was VISIBLE. Tapping next stores the indices in selection order.